The generated view-binding classes, including ActivityMainBinding, look up their child views through an unclear helper, u0_2.c from t8, with an argument order and contract that nobody can easily check. They should use the standard AndroidX view-binding lookup instead, so the bindings read like ordinary view-binding code, are easier to maintain, and behave the same as before.

Right now ActivityMainBinding.bind resolves MainActivity_TestTextView, banner_view_holder and nav_host_fragment by calling u0_2.c(id, rootView). Each result is cast to TextView, FrameLayout or FragmentContainerView and then checked for null. On the first miss, control breaks out of the missingId block so the id can be reported. The helper's name tells a reader nothing, and its id-first argument order is the reverse of ViewBindings.findChildViewById(rootView, id). The library call is already the conventional choice beside the ViewBinding interface this class implements. The other binding classes use the same helper or a similar one, so I am switching them all together. FragmentSpreadBinding also needs to move from RootBinding and R.IdResources to ViewBinding and R.id.

The argument order is the edge case to watch. Swapping id and rootView by mistake would not compile, which guards against it. The null-check-and-break flow and the casts stay as they are. A test should check that bind succeeds on a full layout. It should also check that it reports the first missing id, in field order, when views are absent.